In the cart item cell, the right button and the title's start margin don't respond to the visible value. Setting it overwrites the checked value instead, so the left button, enabled state and end margin end up wrong. Each property should drive only its own views.

Today setVisible assigns its argument to mChecked, the same field setChecked writes. It then marks bit 0x8 and rebinds. In the binding pass, androidLeftChecked and androidChecked are both read from mChecked. So whichever setter ran last wins. The left button, the root's enabled state and the title's end margin can pick up the visible value, and the right button and the start margin never see a separate value. The cause is one field shared by two properties. The dirty bits, 0x4 and 0x8, are already separate.

The fix is to store visible in mVisible and read androidChecked from mVisible, while androidLeftChecked keeps reading mChecked. I'll also correct the setter comments, which name the wrong fields. I still need to check that mVisible is declared with the nullable Boolean type the other fields use, probably in the generated base binding. A test should set checked and visible to opposite values in both orders. It should then assert that the left button, enabled state and end margin follow checked only, and that the right button and start margin follow visible only. Null values should be covered too.